String resources across the officer app are looked up by raw numeric IDs such as 2131755298. That is unreadable, and it breaks silently when resource IDs are regenerated. The lookups should refer to the named string resources instead, so readers can tell which text is meant and the build keeps the references valid.

In SwitchSupplier, case 8 casts the payload to a Context. It parses a URI from context2.getString(2131755298) and starts an ACTION_VIEW intent with it. The integer is a generated resource ID hardcoded as a literal. Nothing ties it to the resource, so if the generated R values shift it quietly points at a different string. The literal also hides that the intent opens the project URL. The same pattern appears in other screens: titles, copy labels, cancel buttons and the demo-mode label all use bare integers.

I'll import lt.pelreno.officer.R and use R.string.project_url. The compiler then resolves the constant, and a missing or renamed resource fails the build instead of showing the wrong text. The other files need the same import and their own R.string names. Runtime behaviour should not change. A test should check that case 8 launches a VIEW intent whose URI equals the project_url string.